Some local variables in the free crop save path have names that say nothing, such as str, strF and strV, while they hold the source image path, the crop output directory and the generated file name. That makes the save logic hard to follow and easy to get wrong when editing. Rename them so each one states what it holds, without changing behaviour.

In ActivityActionRunnable's FreeCropNewActivity branch, the crop is saved in four steps. The code reads imagePath into str and wraps it in a File. It asks CachePathProvider for the crop dir into strF and makes sure that dir exists through FileUtils2.createDirByPath. It builds a CROP_{millis}_{name} string into strV with MessageFormat. Finally it joins strF and strV into file2. The comments already explain the crop dir and file name steps, but the names do not match them, so a reader has to trace assignments to know which string is the directory and which is the file name. I am renaming them to imagePath, cropDir and fileName. Those match the field they copy and the comments nearby. The listener and runnable classes that change along with this get the same kind of cleanup, replacing i and str with names like position, fileType and path, and removing i2.

This is a local rename only. No signatures, fields or the format string change, so nothing outside the method has to move. One thing to check is that the new local imagePath does not shadow anything needed in that scope. The field is reached through freeCropNewActivity.imagePath, so the name is fine. No new test logic is needed. Existing crop-save checks should still see a file named CROP_<millis>_<source name> written to the crop dir.